The home screen's top wide banner does not work: the home fragment posts these banners to the home view model with a call that is unclear and does not match the view model, and it parses them into a type that the banner list does not seem to accept. The banners from the title data should parse cleanly and show at once, before any network reply arrives.

Right now the fragment reads `main_top_wide_banner_v2` from `Common.mainTitleData` and parses it as a `List<APIContentsBanners.Banner>`. It adds the result to a `APIContentsBanners.BannerArrayData` and hands that to `homeViewModel.topWideBannerLive` through a method called `k`, which is unclear. Then it calls `loadTab`. The view model is gaining a plain `MutableLiveData<APIContentsBanners.BannerArrayData>` named `topWideBannerLive`, so I post with `setValue`. Since this runs in the fragment, it is probably on the main thread. The element type also has to line up with what `bannerData.banners` holds. That is probably `APIMainBanner.BannerData`, so I declare both the local list and the parsed result with that type. I still need to check that `BannerListType` uses the same element type, because the parse is unchecked and a mismatch would only fail at runtime.

The empty-list paths stay as they are. If the title data is null, the JSON is null, the parse returns null, or it throws, the list stays empty. A non-null `BannerArrayData` is still posted before `loadTab`. A test should check that the value is posted before `loadTab` in each of these cases, and that valid JSON fills the banners with the parsed entries.